The message box screen can only be launched with a raw result callback, so every caller has to decode its result codes and extras on its own. Callers, such as profile screens, want a simple launch that reports whether the screen finished with a meaningful result, plus the nickname text it returns.

Today MessageBoxActivity's companion has an intent(context) launcher that hands the caller the raw ActivityResult. Each caller has to know which result codes this screen sets and which extra holds text. The codes I know it sets are 10000, 11000, 13000 and 17000. The only text it returns is the "NICKNAME" string. Sibling screens such as MyProfileModifyActivity and ActiveMessageInputActivity are getting the same kind of listener-based launcher. So I am adding an overload here that takes a Listner, to match the interface name those screens use.

The overload delegates to the existing intent(context) launcher rather than duplicating the Rx subscription. It maps those four codes to status 1 and any other code to 0, which covers a plain close. It passes the raw resultCode through for callers that need it. It reads "NICKNAME" through nullable access, so results with no data give a null message.

Tests should pin down three things: each of the four codes gives status 1, an unknown code gives 0, and missing data gives a null message. I should also check that callers which still pass a lambda resolve to the original overload.